The app-wide fields that hold the config's advertising image URLs, ad links and customer-service phone numbers are named recentSearches, hotSearches and cityName. Those names mislead anyone reading the splash, ad-click or settings code. They should be renamed to say what they hold, with no change in behaviour.

Today the splash screen's createLoadingDialog checks that EtvKidsApp's recentSearches list is non-empty. It then loads its first entry with Picasso into adImage. Otherwise it shows tv_jump. AppConfigCallback fills recentSearches from the config's "ads" array, hotSearches from "adslink", and cityName from "客服电话". So these are ad image URLs, ad links and service phone numbers, not search history or a city. The names are leftovers that invite misuse. I'm renaming them to adImageUrls, adLinks and servicePhones. A rename keeps the public-field access pattern intact, which is less churn than wrapping the fields in getters.

Every reader has to follow the rename. That means the splash screen, AdClickListener, SettingActivity's customer-service handler and its comment, AppConfigCallback, and the tests that poll or set cityName. The logic stays identical, including the null/empty guard here and the append-only filling in the callback. The existing StartUpTest and SettingsShareTest should pass unchanged apart from the field names. That pins the phone string and the split behaviour.